PlayCardView reads its custom XML attributes by raw numeric positions (0 through 7) instead of by name. Nothing in the code ties those numbers to the attributes they mean. If the attribute declaration is reordered or gains an entry, the card can quietly show the artist as the channel name, pick the wrong layout, or start the volume bar at the wrong value, and no error is raised. Each attribute should be read by its identity, so the card keeps working when the declaration changes. Current defaults and behaviour should stay exactly as they are.

Right now the constructor pulls every attribute out of the TypedArray by a bare integer. Index 3 picks the layout (MODE_DETAIL inflates music_card_view_1, anything else music_card_view). 1, 0 and 5 are channel name, artist and music name, 4 is the icon with a fallback of music_img_selector, 2 is the enabled flag defaulting to false, and 6 and 7 are starting volume and max, defaulting to 0 and 16. These positions hold only because the generated styleable array happens to be laid out that way today. Any edit to the PlayCardView declare-styleable could move them, and the compiler would not notice.

The build already generates a named index constant for every attribute in the styleable: PlayCardView_pcv_mode, _pcv_channelName, _pcv_artist, _pcv_musicName, _pcv_musicIcon, _pcv_enable, _pcv_vol and _pcv_volMax. I'll read each attribute through its constant. I won't hand-maintain my own table of ints, because that would only move the magic numbers somewhere else. With the generated constants, a renamed or removed attribute becomes a compile error instead of a mislabelled card. This fits the same cleanup in DevBaseDetailsView, where bare product-id cases become DeviceTypeClassV1 constants.

The behaviour itself shouldn't move. I keep every default value, the null checks on the text attributes, the songIcon > 0 guard, the rule that mode is read before inflation, and the order of setting max before progress on sbVol. I should confirm that the array is obtained with R.styleable.PlayCardView, probably in the lines above. The constants are positions in that specific array and would be meaningless against a different one. I also want to check that the attrs declaration really names each of these eight attributes, or the build will fail.

For a test, I'd inflate a layout that sets every pcv_ attribute to a distinct value. Then I'd assert that each value lands on the right view: channel name on tvChannelName, artist on tvArtist, music name on tvMusicName, pcv_enable on the checkbox, and pcv_vol and pcv_volMax on the SeekBar's progress and max. I'd also check that pcv_mode set to MODE_DETAIL picks the detail layout. A second layout with no attributes should give the defaults: unchecked, progress 0 of 16, the fallback icon, and the standard layout.